LottieProgressProvider reads animation progress through an unclear method, u(), instead of LottieAnimatable's named progress accessor. Its default branch also reads an unused static list from PerformanceScreenKt. That read makes the provider depend on the performance screen for no reason and makes the code hard to follow.

Right now, invoke switches on id. Ids 1 and 4 cast animatable.getValue() to a Number and take its floatValue. Ids 0, 2 and 3 and the default branch call animatable.u(). Before that call, the default branch assigns PerformanceScreenKt.performanceItems to a local variable that is never used. That read probably exists only to force the class to load, which is the same pattern as the payment and performance item reads in ClickAction and the howItWorksItems read in SwipeDirectionAction. I plan to call getProgress() wherever u() is called now, and to drop the performanceItems read together with the java.util.List and PerformanceScreenKt imports. I also need to update the comment so it names getProgress().

I am leaving ids 1 and 4 on getValue(), so each branch keeps reading the same source it reads now. I still need to confirm that getProgress() returns the same float as u(). A test should check that ids 1 and 4 return getValue() as a Float, that ids 0, 2 and 3 and an out-of-range id return getProgress(), and that nothing in the class references PerformanceScreenKt.